The event lock code contract uses meaningless names. The outer interface is DataFormatMatcher, the screen-side interface is AudioAttributesCompatParcelizer, the saver is IconCompatParcelizer, and its method is also called IconCompatParcelizer. Anyone reading the presenter, preference or dialog cannot tell what is being called. Rename the contract, its interfaces and the save entry point so they say what they do, without changing behaviour.

EditLockCodePresenter takes an EventLockManager and a listener typed as DataFormatMatcher.AudioAttributesCompatParcelizer, and it implements DataFormatMatcher.IconCompatParcelizer. Its one entry point, IconCompatParcelizer(oldPassword, password, confirmPassword), runs every validation check, so several fields can be flagged in one call. The names don't match the doc comments in the contract, which describe a screen the saver talks to and a saver that checks and stores the code. I'll rename the outer interface to EditLockCodeContract, the screen interface to Screen, the saver to Saver, and its method to save. The presenter body and validation logic stay as they are.

Renaming the interfaces alone would leave an unclear method name at the call site, so the method goes too. Because this is a signature change across Kotlin and Java, EditLockCodePreference needs its implements clause, import and saver field updated. EditLockCodeDialog's positive-button handler has to call saver.save. Other members with unclear names, such as the Screen method AudioAttributesImplBaseParcelizer, I'll leave for separate work. I'll search the project for any remaining references to the old contract names. A test should check that save still flags all invalid fields in one call and reports them to the Screen as before.